Several notification screens misbehave when the network fails or data is unusual. A failed "send now" closes the compose screen and loses the message with no word to the user. A failed page load in the recipients list leaves a loading row stuck. The personnel picker keeps spinning after a failed search, and its Submit does nothing helpful. Opening compose while offline can crash. Scheduled dates in months one to nine are saved in the wrong form. Each failure should be reported, keep the user's screen and input, and leave lists usable, with tests covering it.

Today the compose screen's confirm button calls _sendNoti, dismisses the dialog and immediately calls finish(), so the activity is gone before the reply arrives. The failure callback only dismisses the loader and logs, so a dropped send is silent and the typed message is lost. I am moving the close into the reply path, as scheduling already does, and adding a "Server Error" toast on failure. The test types a message, picks "All Personnel", takes the network down, sends and confirms. It then waits for "Server Error" and asserts that the compose activity is not finishing.

The NotificationSentTo paging has the same kind of gap. onLoadMore appends a loading row, but onFailure only logs, and the null-data branch only toasts, so the loading row stays and paging is probably stuck. On both paths I remove the row, notify the adapter, call setLoaded and show "Server Error". A later scroll then asks for the page again. An empty page now also sets isLoadMoreCompleted so paging stops. In the new test I open the list for "G3", wait for exactly 10 items, and go offline. Scrolling to position 9 should toast "Server Error" and leave the count at 10, which shows that the stale loading row is gone. I reset ShadowToast between the two failures so the second wait really sees a new toast.

SelectPersonnelNoti's onFailure shows ll_not_found but never hides ll_progress. Its onClickSubmit also assumes search_result_select_adapter exists, and there is none before a successful load. I hide the progress on failure and add a guard that toasts "Select Personnel First" when there is no adapter. To test it, I keep the intent from the earlier personnel test in a local variable and reuse it: a second SelectPersonnelNoti is started after networkDown. I wait for ll_not_found to show, click submit and check the toast.

Offline compose is probably a crash. _getMyGroupsList is skipped when there is no connection, so its loader is never created, yet the roles callback calls loader.dismiss() without a null check. For that test I set the ConnectivityManager's active network info to null, so the app's own connectivity check sees no network, and then wait for cb_is_debug to appear. That proves the roles reply still arrives and is applied. In the schedule path, the date is split and reordered but the month keeps the width it was stored with, so March comes out as a single digit. I pad it to two digits. The existing test used tomorrow, which hides the bug whenever tomorrow falls in October to December, so I switch to March 5 of next year. That is always in the future and always a one-digit month. I assert the stored DT and also the exact text of tv_scheduled_datetime, which is stronger than only checking that the schedule panel is visible.

The sent list needs one more check. I seed an older notice with no groups and SMS set, dated nine days back, and delete the HQ Staff entry. The old notice then probably binds into the view that entry used. Its visible texts after the first should be exactly "[Old notice, SMS]", so no group text from the recycled row may leak through. Whatever binding fix that needs still needs a look in the adapter.

Feedback gets a matching test: a failed submit or reply should toast the no_internet string and keep both screens open. I also add the Context and ConnectivityManager imports the offline setup uses.